When the splash ad manager reports a status code, a listener that registers another listener during its callback can crash the dispatch with a concurrent modification error, or lose the new listener. The main screen's start-up steps do exactly this. Every notified listener should run, and new registrations should survive without crashing start-up.

Right now the status dispatch walks `listeners` with an `Iterator`. It calls `onStatusCode(code)` on each listener and then removes it through `iterator.remove()`. If a listener adds another listener to `listeners` from inside that callback, the next `hasNext()`/`next()` or `remove()` on the iterator probably throws a `ConcurrentModificationException`, depending on the collection type, which still needs a look. The main screen's start-up steps register a follow-up listener this way, so status delivery breaks in a common path.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`. I notify each listener in it and then remove that specific listener from the live collection. Anything added during a callback is not in the snapshot, so it is not notified for this code and stays registered for the next one. I'll also drop the now-unused `Iterator` import. If a listener removes itself or another listener, `listeners.remove` is then a harmless no-op. A test should register a listener that adds a second one inside `onStatusCode`. It should check that no exception occurs, that the first listener is gone, and that the second one is still present and is not called for the same code.